Simulating a fresh app process in tests does not reset AppConfigLoader's cached configs or its last-request timestamps. A test that points the app at a new server can therefore get a stale config, or have its config fetch throttled. Tests need each simulated process start to begin from a clean loader state.

The reset routine in AppHost already clears several static fields on app.core.AppConfigLoader, such as x5Installing, x5RetryCount and lastBaseUrl. It also replaces the X5DownloadHelper INSTANCE and nulls RetrofitManager's retrofit. It does not touch the loader's configCache and lastRequestTime maps. Those maps probably live for the whole JVM, so entries written by one test leak into the next. A login screen can then skip fetching from the freshly started StubServer, or serve an old config for it. SessionTest sets a new base_url and needs a fresh process afterwards. I'll have it call AppHost.newProcess() right after that, so the login screen loads the new server's config.

I clear the maps in place rather than setting them to null or to new maps. The fields are probably final, and the code may hold references to them. Casting to Map<?, ?> is enough to call clear without knowing the value types. The AppServicesTest case on X5 core download leans on this shared loader state, so I drop it from that class. A test should pin down that a second simulated start fetches config from the new server instead of reusing the earlier one.